A page's script can ask its bridge request for any local file through a file: URL, and the app reads whatever exists. Pages should only read files from the web apps' own folders: live-room bundles, offline replay bundles, and files downloaded for pages.

Today both RequestBean.createFromFile and WebRequestManager.readFile take the path from the URL, check only file.exists(), and return the bytes. Nothing limits the location. I want one check in DiskHelper, next to the methods that create these folders, so both callers share the same rule. It resolves the canonical path, which turns ".." segments and links into a real location before comparing. It then tests the path against the canonical "webapp" and "WebDownloadFile" folders plus the separator, so a sibling folder whose name merely starts the same does not match. Replay bundles sit under "replay/{id}/webapp", so after the replay prefix I match one id segment followed by "webapp/".

When the check fails, both callers throw FileNotFoundException, so the page gets the same answer as for a missing file. The check may throw IOException, which createFromFile already declares and readFile probably catches, though that still needs a look. The WebRequestManager doc comment needs updating too. A test should pin two cases. A file in the webapp bundle folder reads with a null error. A file placed directly in the app's files directory reports a FileNotFoundException.